The generated provider factories in package dark null-check their module results through Preconditions3, a helper with an unclear name and role. They should use Dagger's standard Preconditions.checkNotNull, so the factories match normal Dagger output and read consistently, without changing behaviour.

Today provideInjector in OngoingBadgeDetailInjectorFactory asks DriverRecognitionScreenInjectorModule for an OngoingBadgeDetailScreenInjector and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears across many sibling factories: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, ChallengeFieldFactory and others. I'm switching every one of them to dagger.internal.Preconditions instead of keeping the local helper. Other files need the same treatment, and afterwards I should check whether Preconditions3 is still referenced anywhere before removing it.

The message text and argument order stay the same, so callers should see the same exception type and wording on a null, assuming Dagger's checkNotNull behaves like the old helper. That still needs a look at Preconditions3. I'm also importing javax.inject.Provider so these files line up with the usual Dagger factory imports, even though this method doesn't use it. A test should confirm that a module returning null makes provideInjector throw with that exact message, and that a non-null injector comes back unchanged.